Several login and reset checks in the onboarding service do not behave as the host intends. The client can switch off risk assessment itself, and the user-block setting only works as a literal tag, not as a threat threshold. A reset-password request reuses an already consumed, unknown or missing authReqId without a clear refusal. ID-token verification accepts a token that was issued to another client. A failed token check on OTP login gives no usable error. I want each of these to answer with a clear, testable status, and the tests to pin that down.

The login post-processor decides whether to run risk assessment from the request's isRMSEnabled parameter, defaulting to true when it is absent. The caller therefore controls a host policy. I want the decision read from the host setting SCA_RISK_ASSESSMENT through EnvironmentConfigurationHandler, still defaulting to true. The existing test asserts that sending isRMSEnabled=false drops rmsResult. That now has to flip: the client parameter is ignored and rmsResult stays. Only setting SCA_RISK_ASSESSMENT to false on the host removes it.

The block decision compares stepTag against the literal "USER-BLOCK". The test sets SCA_RMS_USERBLOCK to that string, and stepTag probably comes from that setting. A fixed tag cannot express "block above this risk", so I treat the setting as a number. A login is blocked with 400 and LOGIN_RMS_BLOCK when the returned currentThreat is strictly greater than it. StringUtils.isNumeric guards the setting, so a non-numeric or empty value never blocks, and NumberUtils.toInt turns a missing currentThreat into 0. A fresh device and address yields currentThreat 5. So the test sets the threshold to 3 and expects a block, then sets it to 9 and expects 200 from the same user. That pins both sides of the comparison.

On reset password, the test today only checks that a second use of an approved authReqId has no httpStatusCode in its JSON. That is a weak assertion. I want a reused authReqId and an unknown one to answer 401, and a missing authReqId to answer 400. The service behind resetPassword has to change so that these cases map to those statuses, and I still need to look at how it tracks consumed requests. The following login with the third password must still succeed, which proves the refused calls changed nothing.

JWTValidationUtil.verify checks the issuer but never the audience, so it accepts an ID token minted for any client of the same identity server. I add a check that the claims' audience contains SCA_CLIENT_ID and return false otherwise. One edge needs a look: if SCA_CLIENT_ID is unset, contains is asked about null, and every token would fail. The test logs in and fetches the key set from SCAJwksEndpoint/fetchPublicKeySet. It builds the issuer from SCIM_HOST and SCIM_TENANT, sets SCA_CLIENT_ID to "other-client", and expects false.

In the OTP login post-processor, a failed verification just returns false, and the caller gets nothing it can act on. I want a 400 with the ID_TOKEN_VALIDATION_FAILED message and id_token set to "Invalid_Token". To test this without forging tokens, I point SCIM_HOST at the identity server's address. Its tokens name it by host name, so the issuer check fails. The test provisions a device and gets an OTP from the phone endpoint. It then expects 400 and "Invalid_Token" from CIBAOTPOrchService/login. While in that class, I also put the session id into the audit event payload, because the current code fetches it and discards it.

Finally, the transaction-validation pre-processor splits the context parameter without a null check, so a call without context fails inside the pre-processor. An empty list lets the request reach the identity server, which refuses it. A test in the device account suite expects 403 with SCA_MOBILE_TXN_ERROR "YES". Every test that sets a system property clears it in a finally block, so later tests see the default settings.